When the quiz questions cannot be loaded while the end-of-game screen is preparing, a failure to create the question database escapes as an Error and probably crashes the app. A failure to open or read the database just yields no questions. All three should be handled the same way.

Today getQuestionSetFromDb wraps an IOException from myDbHelper.createDataBase in an Error. The existing comment notes that Error is not an Exception, so it skips the outer catch and leaves the method, and the method even declares throws Error. Failures in openDataBase or getQuestionSet are caught there instead, and the method returns null. So only the asset-reading path, such as a missing or unreadable quiz.txt, takes the app down.

I will throw android.database.SQLException instead. It is a RuntimeException and is the type openDataBase already declares, so the outer catch takes it like the other failures. I need to confirm that catch is broad enough to cover it, and that the SQLException import is present. I also drop the throws Error clause and rewrite the comment. The caller's handling of a null list, which already happens for the other failures, still needs a look. A test should check that a createDataBase failure returns null rather than propagating.